The battle code has a method named `calcUnitOffset` that has nothing to do with offsets. It computes a unit's magic attack value. Heroes store the result in `magic` and enemies in `wins`, and spell effects are then scaled from it. Its neighbours are `calcAttackValue` and `calcDefenseValue`, so the misleading name makes the stat calculations hard to follow and easy to misuse. Please give it a name that says what it computes. Every caller in the battle canvas and the game thread should keep working, and the numbers it produces must not change.

Today `calcUnitOffset` takes eight ints and returns a combined stat. For heroes the inputs are intelligence, zone, heroLevel, item.totalB, weapon.totalB, armor.totalB, magicPenalty and magicModifier. For enemies they are mp, quota, stage, the same three totalB gear values, bonus and wait. The body begins with a `factor` and an `offset`, both set to zero, and then branches on `b == 1`. That is the same opening as `calcAttackValue` just above it, whose result is a level-scaled term plus equipment and modifiers. Wherever the result is stored, it is the caster's magic power. `updateUnitPositions` puts it in `units[i].magic`. The enemy refresh and every enemy cast in `updateBattle` put it in `wins`, which the nearby comments describe as feeding heals and buffs (for example wins * def / 100). The hero cast paths put it in `partyHeroes[activeUnit].magic`.

The problem is only the name. "Offset" suggests a positional or drawing adjustment, and that fits with other misnamed helpers around it such as `updateUnitPositions` and `sumCoords`. Someone reading the attack, defense and magic trio in `updateUnitPositions` sees `calcAttackValue`, `calcDefenseValue` and then `calcUnitOffset`, and cannot tell that the third one is the magic counterpart. I'll rename it `calcMagicAttackValue` to match the existing `calc…Value` pattern. The meaning of `calcUnitX`, on the line after it, is still unclear to me, so I'm leaving it alone rather than guessing.

I'm doing a straight rename instead of adding a new method and keeping `calcUnitOffset` as a deprecated wrapper. A wrapper would leave two names for one formula, and the old misleading name would still be around for new code to pick up. Every call site is plain Java calling an instance method, so an atomic rename is cheap. I'm also not touching the body or the parameter order. Callers pass eight positional ints with very different meanings for heroes and enemies, so any reordering would be easy to get silently wrong.

The method is public, and the game thread calls it as `canvas.calcUnitOffset(...)` in several hero skill branches. Those calls compute `partyHeroes[activeUnit].magic` before applying magic * def / 100 to nearby heroes, and each one has to be updated too. Inside the canvas there are call sites in `updateUnitPositions`, in the enemy stat refresh, in `applyStageConfig`, in the enemy heal and buff casts in `updateBattle`, and in the two hero cast paths. Several of them are long single lines with different spacing (`,units[activeEnemy].wait` with no space), so I'll search for the bare identifier and not for a formatted call. After that I'll search the whole project once more, including any reflection or string references, to confirm nothing still uses the old name.

On edge cases, behaviour should be exactly the same. Arguments go through in the same order, and the returned int lands in the same field. I'm not changing any integer-division truncation, the `b == 1` zone branch, or the ordering relative to the mana deduction (`mode -= manaCost` still happens before the recompute). The existing comment that `wins` is recomputed on every cast stays true.

For verification, the build succeeding is the main check, since any missed caller becomes a compile error. Beyond that, a small test should call the renamed method with a few fixed argument sets: with `b` equal to 1 and not 1, with nonzero penalties and modifiers, and with zero gear totals. It should assert the same results the old method gave. A battle-level check that a hero's `magic` and an enemy's `wins` after a cast match their previous values would pin down that the game thread and the canvas still agree.